In chess games, attack and move checks go wrong whenever a piece is selected. For example, with the e-pawn selected, c3 is not reported as covered by the knight on b1. Pawn diagonal targets and en-passant squares are also mis-checked, and some diagonal squares get the wrong board coordinates or 3D positions. The game also ends as a draw after only 25 moves by each side without a pawn move or capture, and that draw does not mark the game over. Attack detection and pawn moves should be correct, and the fifty-move rule should follow the real chess rules.

CalculatePossibleMoves records the piece it is working on in main.selectedbX/selectedbY, but it leaves iMyPiecebX/iMyPiecebY alone. VerifyEnPassant builds its from-square from iMyPiecebX/iMyPiecebY, and VerifyChessMove probably does the same. So those fields still hold whatever piece was selected. Attack checks such as IsSquareUnderAttack probably run CalculatePossibleMoves over many pieces. Every candidate move is then looked up with main.game.findMove starting from the selected piece's square instead of the piece actually being worked out. With the e-pawn selected, the knight's jump to c3 is checked as a pawn move from e2, findMove returns nothing, and c3 looks safe.

The fix is to set iMyPiecebX/iMyPiecebY to bX/bY at the top of CalculatePossibleMoves, alongside selectedbX/selectedbY. That way the from-square always belongs to the piece under calculation. I could instead save and restore the fields around each attack scan, but then every caller of CalculatePossibleMoves would have to remember to do it. Setting them where the work starts is simpler. Because the fields no longer mean "the selected piece", their comment should say they hold the piece whose moves are being worked out. I still need to check whether anything reads iMyPiecebX after an attack scan and expects the selected piece there.

VerifyEnPassant has a separate error. Its from-square subtracts 1 from both coordinates before calling Chess.coorToSqi, but its to-square passes bY and bX unchanged. The target is therefore off by one file and one rank, and findMove cannot match a real en-passant capture. The to-square needs the same minus-one conversion.

The pawn diagonal code has several copy mistakes where the board coordinates or the x/z offsets disagree with the square being checked. In one north-side branch, the call made before the attack-only check passes bY + 1 while the attack-only calls after it use bY - 1. One attack-only capture call passes x + 2, z - 2 while the empty-square call beside it uses x - 2, z + 2. In the south-east branch, Loc is (bX - 1, bY + 1), but zz and the capture call use z + 2. The empty-square call in the next branch passes bX + 1 although Loc there is bX - 1. I will make each call agree with its Loc and with its sibling calls. The other class that carries the same pawn and en-passant routines needs the same corrections.

At game end, the draw branch is reached when getHalfMoveClock() is not below 50. The halfmove clock counts plies, and the fifty-move rule needs 100 plies, so the threshold becomes 100. That branch also sends the end-game message without setting main.GameOver, unlike the checkmate branch. I will set it, and choose the GameOverMessage by position.isStaleMate() so a fifty-move draw is not described as stalemate. The GUIMessage and the "StaleMate" type sent through SendEndGameMessage stay as they are, so the receiving side needs no change.

A test should start an offline game, select the white e-pawn through ProcessPieceSelected, and then ask IsSquareUnderAttack("W", 3, 3). The knight on b1 covers c3, so the answer must be true. This pins down that attacks come from each piece, not from the selected one. Tests for an en-passant capture and for a 100-ply draw would be useful additions, but the selection case is the regression that most directly exposes the wrong from-square.